Block tracing calls are spread across the codebase and use the old tracer class. Some sites call enter/exit, others call begin/end or beginMethod/endMethod. We want every instrumented method to go through the newer tracer with one consistent enter/exit pair. That keeps the APM data uniform and lets the old tracer be retired.

In this class, shouldCheckConfig and isSwitchThresholdExceeded each wrap their body in BlockTracer.enter and BlockTracer.exit, using ids 18750 and 18748. isSwitchThresholdExceeded compares elapsed time since startTimeMillis against 1800000 ms and logs through PolicyTowerLog.log2 when the threshold is exceeded. That call is itself traced under its own id. Here I only swap the import and the calls to BlockTracer2, keeping the same ids and the same enter/exit placement. The logic, the threshold and the log message do not change.

I could add an alias or a shim so the old class forwards to the new one. But the migration should be visible, and other sites use begin/end or beginMethod/endMethod, so they have to be normalized to enter/exit anyway. Each exit still runs before its return, so pairing holds on every path. Other files need the same change, including the catch path in ActionDisposable. A test should confirm that each id gets a matched enter and exit on BlockTracer2, and that the threshold result is unchanged.